Showing the loader from Kotlin with a null title does not fit LoadingDialogFragment's factory, because newInstance insists on a non-null message. The loader should be shown with or without a title. Kotlin callers should also get an explicit, lower-case handle on the factory, as other fragments now offer.

LoadingDialogFragment is a Java class. It exposes its factory through a static field named Companion, and its newInstance takes a @NotNull loadingMessage. AppHelper.showLoader receives a nullable title and hands it straight through, which clashes with that annotation. Kotlin also reads the capitalised Companion field ambiguously: it looks like a real companion object, yet it is an ordinary static field. I'll rename the field to companion, so Kotlin callers write LoadingDialogFragment.companion.newInstance(title). I'll also mark the parameter @Nullable, since Bundle.putString already accepts null and nothing in the factory needs a value.

A null message means the fragment reads back a null loadingMessage. The view code probably needs a look to make sure it copes with that, either by skipping the text or by falling back to a default. Every other caller of Companion.newInstance has to move to the new field name. A test should pin down that newInstance(null) builds a fragment without error and that its arguments carry the given message under "loading_message".